Errors raised while reading customer import records, which are DataException failures, cannot currently travel up through the customer-item reading path. Callers should see these failures directly through the declared contract instead of having them swallowed or rewrapped. This lets them handle bad data properly.

Today getCustomerItem, the private readNextRecord and the package-level open(String fileName) in this importer declare only ImportException. That matches the ExportStatus interface, whose getCustomerItem also declares only ImportException. So any DataException raised while reading records has nowhere to go, and the underlying reader code probably can't propagate it. The same widening is happening across related interfaces such as ExportRequest, PosTransaction and Amounts, so this is part of a broader push to surface DataException as a checked failure.

I'll add DataException to the throws clauses of getCustomerItem, readNextRecord and open, mirroring the ExportStatus and ExchangeFormat2 signatures. I won't catch and wrap it in ImportException locally, because that would hide the distinction callers are meant to see. Callers of getCustomerItem and open still need a look, since they must now handle or declare DataException. A test should check that a DataException raised during record reading reaches the caller of getCustomerItem unchanged.